The factories that choose a service implementation switch on BlueDeviceUtils.getBlueVersion() using the bare numbers 1 and 2. Readers cannot tell which hardware each number means. I want these dispatch points to name the device generation, Blue V1 or Blue Connect V1, so the code is clearer and harder to get wrong.

In createInstance, the switch on BlueDeviceUtils.getBlueVersion() builds a BLEBlueV1TakeMeasureService for case 1 and a BLEBlueConnectV1TakeMeasureService for case 2, setting mListener on whichever it creates. The only link between number and device is the class name on the next line. The same bare literals show up in the command, calibration, flash-settings and firmware-fetch factories, and in BlueSettingsActivity's check for version 2. I want named constants on BlueDeviceUtils, BLUE_V1 and BLUE_CONNECT_V1, used consistently in all of these places.

Because the constants serve as case labels, they must be compile-time int constants, so static final int and not an enum or a computed value. Their values must stay 1 and 2 so that dispatch does not change. Whatever follows the two cases in this switch is untouched. A test should confirm that each version value still yields the same concrete service class with the listener attached.